Media progress stops updating as soon as the script's last timer task is cancelled, because that also stops the timer the media component relies on. Under MicroEmulator, a cancelled repeating task may also keep firing. After release, the component should read as having no player, with time and duration at 0.

Today the progress task is created in the media component and scheduled on the engine's shared timer, which is created here if missing. The engine cancels that timer and nulls it when its last keyed script task is removed, so media progress silently dies. Separately, release() cancels the task, runs it once, and nulls timerTask, but keeps the player reference. So the component probably still reports a time and duration from a closed player. MicroEmulator's TimerTask probably cannot cancel a repeating task once it has run, so a stale progress task may keep calling back.

I'll keep the engine's timer alive and make each task check that it is still current. The progress task returns early unless the component's timerTask is itself, so I drop private on that field. release() also nulls player. The timer comment needs updating. Tests should pin that progress continues after the script timer ends, that released reads show 0, and that calls stop after release.